The themed-content composable still builds its box through older layout helpers: the box policy lookup, the empty-modifier root and the layout node factory. It should use the box-policy, empty-modifier and node-factory entries the rest of the layout code is moving to, so it stays consistent with them. What it renders must not change.

Right now ThemedContentFunction optionally stores a themed value in the holder and then sets up a box. It gets a LayoutPolicy from BoxLayouts.policyFor with Alignments.defaultAlignment and false, and materializes the modifier from ModifierRoot.empty. When composer.S is set it calls composer.k with DimensionConstants.factory; otherwise it calls composer.m0. The other layout code probably now goes through a Policy type in BoxPolicies, EmptyModifier.INSTANCE and DimensionConstants.nodeFactory, so this function is the one left on the older names.

I am swapping the three references one for one. The alignment, the false flag, the keyHash and locals lookups and the inserting-versus-reusing branch stay as they are. I am not adding a wrapper around the old calls, since that would keep two paths alive. Whether ThemedContent.resolveContent takes over the content-colour handling here still needs a look. A test should check that the content is still laid out at the default alignment, with the same modifier and node creation as before.